When deleting a marked photo in the head image pager, the async delete callback removes whichever index is current when the response arrives, not the photo the user confirmed. If the user swipes in the meantime, the wrong photo can vanish. A failed delete shows an error toast but leaves the progress indicator spinning. Sharing can also crash if the pager position falls outside the image list. All three should behave correctly.

The delete flow sends a DeleteNearImageScene and, on success, posts a runnable that calls imgUris.remove(currentIndex) and then refreshAfterMarkDelete. The comment says it removes by the index stored when the dialog was confirmed. But currentIndex is a field that probably changes as the pager moves, so by the time the network callback runs it may point at a different page. I capture the index in a final local, deleteIndex, when the request is built, and restore currentIndex from it before removing. That keeps refreshAfterMarkDelete working as it does now, since it probably reads currentIndex too. Writing to the field rather than removing by the local alone keeps both in step.

On failure, only a toast is shown today, so the progress bar for that page stays visible. I post to the main thread, look up the bar with getProgressBarAt(deleteIndex), and set it INVISIBLE if it isn't null. The null check matters because that page may already be recycled. In shareCurrentImage I return early when viewPager.getCurrentItem() is negative or not below imgUris.size(), which covers an empty or shrunk list. Tests should cover swiping during a pending delete, a failed delete hiding the spinner, and sharing with an empty list.